The sandbox environment no longer builds against the current account-status model. It fills in the account status with argument names from an older shape of those types. It also hands out bare placeholder objects for network health, offline storage and upload, so sandbox behaviour for offline payments is left to whatever the interface defaults happen to be. It is also exposed as public API even though it is an internal detail.

The sandbox should compile against the current model and report a believable account status. It should keep every payment online and clearly report offline storage and upload as unsupported. It should no longer be part of the public surface.

The sandbox environment returns a canned accepted account-status response. It builds `AccountStatusInfo` with named arguments such as `now`, `storeAndForwardCredential`, `enabledPaymentMethodsRefund`, `merchant`, `preferences` and `personToken`. The real-service converter now constructs the same type with `serverTime`, `storeAndForwardKey`, `storeAndForwardUserCredential`, `features`, `numericFeatures`, `readerFwFeatures`, `libcardreaderFeatures`, `giftCards`, `merchantLocationInfo` and `transactionLimits`. The sandbox call therefore no longer matches the constructor. The nested types have drifted the same way. `QueueBertStoreAndForwardKey` takes `bletchley_key_id`, `expiration` and `raw_certificate`. `QueuebertStoreAndForwardUserCredential` takes `version` and `signed_logged_in_user`. `TransactionLimits` takes `cardProcessing`, and `MerchantCountry` takes `country`. `MerchantLocationInfo` is built from mcc, merchant token, location token and name fields rather than market, country, date-format and language codes.

I'll rename every argument to the current parameters and keep the sandbox values meaningful. The merchant key keeps its existing `MerchantKey(100, 1000L, "key")`. `mcc` reuses the 5691 that sat in the old market-id slot, and the token and name fields all become "sandbox". The reader firmware and libcardreader feature maps are empty, as the two old maps were. The person token becomes `maybePersonToken = "person-token"`. Timestamps currently go through `DateTimeFormat.millisAsIso8601(...)` as a static-style call. That helper is probably now an extension declared on the companion, so I'll import it from `DateTimeFormat.Companion` and call it on the millis value. I'll do that for both the server time and the key expiration, which stays five days from now.

The second issue is the three providers for network/system health, upload coordination and offline storage. Today each returns an anonymous object implementing the interface with nothing overridden. Sandbox behaviour then rides entirely on the interface defaults, and whoever reads the code can't tell what the sandbox promises. The return types are nullable, so returning null is an option. But null likely means "not provided" to callers, and what they do with that still needs a look. I'd rather not change their branches. Overriding members inline in anonymous objects would also work, but it buries the intent inside this class and is awkward to test. Small dedicated sandbox classes are clearer. One keeps the health monitor always reporting conditions that keep payments online. The other two report offline storage and upload as unsupported. I'll update the doc comment so it states that behaviour instead of "interface defaults".

The class also becomes `internal`. It is `open`, and the comment about the property evaluated during construction notes that subclasses may override it. I need to check that every subclass and every construction site lives in the same module, or the visibility change breaks them. The same tightening is happening to other SDK classes, such as the authentication holder, so this fits a consistent direction.

Edge cases are modest. The expiration is computed from the current time, so it is always five days in the future at the time of the call. The credential `version` is 1, reusing the literal from the old expires-at-millis slot. Gift cards stay two empty lists. The offline amount limits in the numeric features stay 0. That agrees with reporting offline as unsupported, and I'll leave those values alone.

A test should build the sandbox environment and subscribe to the account-status single. It should check that the response is accepted and that the merchant location, transaction limits, country and person token carry the expected sandbox values. It should also check that the key expiration parses to a time after now. Separate assertions should confirm that the health monitor keeps payments online and that offline storage and the upload coordinator report themselves unsupported, not merely non-null.